The seat-state fields have misleading names: the auth token from pairing sits in `seatName`, seat class in `deviceId`, seat rating in `passcode`, rating value in `retryCount`, and DND state in `connected`. Rename them to match what they hold, so that requests that need the auth token plainly send it.

Pairing responses copy `auth_token` into the state's `seatName`, and `seat_class`, `seat_rating`, `seat_rating_value` and `dnd_state` into `deviceId`, `passcode`, `retryCount` and `connected`. In `setSeatAccessibility` I build `SeatSetAccessibilitySettingParcelable` from `pairingController.connection.seatName`, which reads as if the seat name goes out when it is really the auth token. I give the fields the names of the keys they hold: `authToken`, `seatClass`, `seatRating`, `seatRatingValue`, `dndState`. Renaming keeps the stored values and types as they are, so behaviour does not change. Adding accessors or leaving aliases would only keep the confusing names around.

Every reader and writer has to move with the rename. That covers `reset()` and its comment, the three pairing-response paths, and the rating, reset-rating and DND callers. The build will catch any caller still using the old names, and other modules probably need a look too. A test should check that a paired response's `auth_token` ends up in the accessibility parcelable.